Rotating the official registration screen doubles the draft: every stored player and official shows up again. An add-official dialog that was open during rotation also stops adding anyone. After rotation, the counts should stay correct and the open dialog should still add officials.

The view model survives rotation, but onCreate runs loadExistingData again. That call reads the players and officials from sharedDataManager and adds each one to view models that already hold them. The observer is attached first, so it probably saves the doubled lists back to storage, and the duplicates persist. I will only read from storage when viewModel.players or viewModel.officials is null or empty. If a list is legitimately empty after rotation, storage should be empty too, so reloading it adds nothing. The player and confirmation screens have the same problem and need the same guard.

The dialog is a separate issue. The fragment manager recreates AddOfficialDialog without its constructor lambda. Its callback must become a settable property with a no-op default, and the activity must find the restored dialog by tag and reattach it. The reattached callback should pass official.copy(teamId = 0L), probably the same as the button path. A test should seed 11 players and 3 officials and rotate with the dialog open. It should then check that the screen shows "Officials: 3/4", that adding through the restored dialog gives 4/4, and that storage holds 4 officials.